ErrorDialogFragment still depends on the old `common` package. It types its presenter as `ListItem` and expects its host to implement the old error callback. Meanwhile MainActivity and the rest of the app have moved to `app.base`/`app.command` and to the `ErrorDialogListener` host interface, and analytics now exposes `reportError()`. The error dialog should build against the current packages and talk to its host through the current interface. Callers should also have one standard way to create the dialog with an optional retry command, like the other dialogs and fragments now offer.

Right now ErrorDialogFragment extends CachingFragment<ListItem> and returns a null presenter. In onActivityCreated it casts the activity to ErrorDialogCallback. When the retry button is tapped it calls onErrorDialogRetry with the command, or onErrorDialogBack if there is none. On create it reads the command from its arguments and logs Analytics.onErrorShown(). The host side has already moved on. MainActivity now implements ErrorDialogListener and CommandHost, Command lives in app.command, and NoConnectionDialogFragment is being moved to BasePresenter and CommandHost at the same time. So this fragment is pointing at types that are going away.

The fix is mostly renaming. I import app.base.BasePresenter and app.command.Command, make BasePresenter the type parameter, and cast the host to ErrorDialogListener. dispatchRetry then calls onCommand(it) or onBackRequested(), and the analytics call becomes Analytics.reportError(). The behaviour stays the same. The command is still read in onCreate, before onViewCreated picks the button label, and the cast still throws if the host does not implement the listener. I am keeping that fail-fast behaviour on purpose.

For creation I am adding a companion newInstance(command: Command?). It puts the command into the arguments under "command" with putParcelable, the same way NoConnectionDialogFragment does. MainActivity already calls newInstance on AuthorizationFragment and ServiceBuyDialog, so this matches the codebase. The key has to match whatever readCommandArgument reads; I need to check that. A null command must also work, so the dialog falls back to back-navigation. I still need to confirm that ErrorDialogListener declares onCommand and onBackRequested, and that MainActivity implements both. A test should check two things: a dialog built with a command sends it to onCommand, and one built with null calls onBackRequested.